The application class runs its startup background work (the places sync with the server and the binary map loading) through RxJava calls written against short, unclear names such as `c.b.c_2`, `c.b.h.a_2` and `c.b.d.d_2`. That makes it hard to tell which observable, scheduler or callback is in use. These should refer to the standard RxJava types so the code is readable and maintainable, with the same behavior.

Right now two places in the application class build work from a Callable through `c.b.c_2.a(...)`. The first runs `PlacesDbManager.INSTANCE.syncWithServer()`, moves it onto `c.b.h.a_2.b()` and fires it with `.d()`. The second, in `initServices`, runs `loadBinaryMaps()` on `c.b.h.a_2.b()` and observes on `c.b.a.b.a_2.a()`. It passes two `c.b.d.d_2` callbacks: one ignores the result, the other calls `AppLogger.logError("setup LocationUtils error", throwable)`. From the way they are used, these names are probably `Observable`, the io scheduler, the Android main-thread scheduler and `Consumer`. I will write them as `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I am only renaming types, so the threading and the error handling stay as they are.

I could add imports, but fully qualified names keep this file to small, local edits. The same cleanup is under way in the activities and fragments that use this pattern. Some of them may still hold casts to the old `d_2` name after their imports change, so those need a look. A test should check that map loading runs off the main thread and that a failure in it reaches `AppLogger.logError` with the same message.